The expanded ad container crashes with a null pointer error in two cases. One is when it is set up without any expand properties. The other is when the expand calculation returns no result for the requested size. In both cases the expanded view should still open. Close behaves as it does without a custom close. The previously calculated size and position stay in effect.

In setup, ExpandContainer calls expandProperties.useCustomClose() directly when it configures closeController. A null expandProperties crashes right there. resetExpandParameters already returns early on null properties. But it then trusts calculateExpandParameters to return a Bundle and calls getSerializable on it straight away. If the calculator gives back null, probably because it cannot use the given screen size and width/height, that also crashes. I want a missing answer treated like missing properties: keep the existing calculatedExpandSize and calculatedExpandCurrentPos untouched. I also want custom close to be off when there are no properties, which means the standard close view.

I'll guard at the call sites rather than change calculateExpandParameters itself. Its null return may be meaningful to other callers, and that still needs a look. Substituting a default ExpandProperties would hide the distinction the existing comment relies on. Tests should cover three things. Setup with null properties should not throw and should leave custom close off. A calculator returning null should leave the prior size and position unchanged. A valid Bundle should still update both fields.